Buttons that play their own sound currently turn off the default click sound by calling a method on the button itself. That ties our windows to a customized button class. We want the opt-out to work the same way without that, and every close and menu button should keep behaving as it does now.

Today SimpleSmallWindow builds its close button with Styles.createImageButton and calls closeButton.disableClickSound() on it. The comment there explains the reason: the ChangeListener plays the menu close sound itself, so the default click would play a second sound. The same instance call appears in many places. SellItemStatsWindow, CelebrationWindow, HeroSummaryWindow, BorderedWindow, ArenaCooldownPrompt, SkinDetailWindow and the drop-down menu's open and close buttons all use it, and so do both constructors of YourResourceView. All of these rely on Button exposing that method.

I will move the opt-out into a small helper in com.prirevik.rpg.ui, ClickSound.disable(button). Then call sites no longer need a button-level method, and the click-sound behaviour lives in one place. I will apply it at every call site at the same time, because any call I miss will probably stop compiling once the method goes. The thing to check afterwards is that a close button still plays only its own close sound. I also need to look at how the default click sound gets triggered, so that the helper's flag is the one that path reads.